The paging list helper names its item-click listener as if it were a load-more listener, in the field, in the constructor parameter, and where it is handed to the adapter's item-click hook. Anyone reading or calling the constructor is misled about what that argument does, and could easily pass the wrong callback. The listener should be named for what it actually is, an item-click handler, with no change in behaviour for existing callers.

Right now `PagingList` stores a `BaseQuickAdapter.OnItemClickListener` in a field called `loadMoreListener`, takes it through a constructor parameter of the same name, and later passes it to `adapter.setOnItemClickListener`. Load-more is handled separately: the adapter gets `setOnLoadMoreListener(() -> loadMore(), recyclerView)`. So the name is simply wrong, and it is confusing because a real load-more hook sits on the line just before the one that uses this field. I'm renaming the field and the parameter to `itemClickListener`, along with the assignment in the constructor and the use in the setup code.

This is only a rename inside the class. The constructor keeps the same parameter order and types, so call sites compile unchanged. Java callers don't depend on parameter names, though any that wrap or document the argument might be worth a quick look. I'm not changing the type or adding a separate load-more callback, because load-more is already driven internally through `loadMore()`. In the same pass I'm fixing the `isPoilce` misspelling to `isPolice` in the launcher presenter's role routing; that is also a pure rename. No new test is needed beyond checking that tapping an item still reaches the supplied listener and that scrolling still triggers loading more pages.